The consultation form sends its email even when no consultancy type is checked. The user sees at most a "Choose Consultancy Type" toast, and only in some cases, so empty requests still go out. The sent email also leaves out the user's nick name and gender, which the form already collects. The section titles (astrologer, consultancy type, user details, payment option) don't respond to taps. Submission should be blocked until at least one type is chosen, and the mail should carry the missing details.

Today the method that gathers `choosedConsultancies` walks the entries, adds the checked ones and bumps `count`. For a null entry it shows the toast only if `count` is still 0 at that point, and then it calls `sendDataToMail()` no matter what. Its own comment admits the mail is sent either way, so a user who picks nothing gets a possible toast and an email with no consultancy listed. I'll check `count` after the loop. If it is 0, I show the toast and return before `sendDataToMail()`. I'm not relying on the in-loop branch, because it only fires when a null entry comes up and so misses the plain "nothing checked" case. I'll update the comment in that branch to match. A test should cover submitting with no type checked (no mail, toast shown) and with one checked (mail sent).

In the mail body I'll add nick name and gender after the full name, read from `info` with `NICK_NAME` and `GENDER` in the same `<p><strong>` style. I still need to confirm those keys are filled in when `info` is built, or the mail will print "null". I'll also attach the existing `clickListener` to `tvAstrologer`, `tvTypeOfContency`, `tvUserDetail` and `tvPaymentOption` so the section titles react to taps. The listener probably branches on view id, so I need to check it has cases for these views and doesn't fall through to the submit path.